The local variable names in DriveBackupManager are hard to follow. In the code that sets the status icon after an upload there is an unused `drawable` local, and the others are called `drawable2` and `drawableFinal`. The app-list loader has `protectedDrawable2`. It also uses `backupFilePathZip` for a key that is really a plain `.apk` file name. The launcher helper keeps its intent in a capitalised local called `App`. Give these locals names that describe what they hold, and drop the dead one, so readers can follow the status-icon logic. Behaviour must not change.

Right now the progress update after an upload loads the `backupok` drawable into a local called `drawable` and never reads it. It then picks `drawable2` from `protectedBackup`, choosing `protectedapp_backedup` or `backupok`. Next it picks `drawableFinal` from `connectionProblem`, choosing `notbackedup` or `drawable2`, and passes that to `setSelectedIcon`. The numbered names hide the two-step decision. The first step is "which backed-up icon". The second is "which status to show". The extra `getDrawable` call for the unused local does nothing useful.

I am renaming the two locals that matter to `backedUpDrawable` and `statusDrawable`, and deleting the unused one. Both ternaries stay exactly as they are, so the icon for each combination of `protectedBackup` and `connectionProblem` is unchanged. I am not folding them into one nested conditional. Keeping two named steps matches the comment above them, which already says the choice happens in that order.

In the app-list loader, `protectedDrawable2` sits next to `successDrawable`, `notBackedupDrawable` and `protectedDrawable`. The name says nothing about its `protectedapp_backedup` resource, so `protectedBackedUpDrawable` fits the pattern. The lookup key for system and user apps is built from package name, version code, version name and a `-sys.apk` or `.apk` suffix. It is called `backupFilePathZip` even though it is neither a path nor a zip. `backupFileName` says what it is. That name appears in two sibling scopes, inside the system-app branch and after it. Each declaration stays in its own block, so reusing the name should not collide, just as `statusDrawable` already appears in several of those branches. The strings themselves and the `backedUpFiles.containsKey` lookups stay the same. That matters because the comments say the keys must match what the backup tasks upload.

The launcher helper keeps the result of `getLaunchIntentForPackage` in `App`. That capitalised name looks like a type. I am renaming it to `launchIntent`, and the null check and `startActivity` call keep the same flow, so packages without a launcher activity are still skipped quietly.

The same cleanup is going on elsewhere. For example, SdCardBackupManager's `buildProtectedList` is being renamed to `buildAdTagList`, and PackageChangeReceiver now calls it under that name. DriveBackupManager probably calls that builder too, and any such call site needs a look so it uses the new name and still compiles. All the renames here are local to their methods. No field or public signature in this class changes, so nothing outside should depend on these names.

There is no new behaviour to test, so a test should show that nothing changed. After an upload, the selected icon should be `protectedapp_backedup` for a protected app, `backupok` for an unprotected one, and `notbackedup` whenever a connection problem was flagged, whatever the protection state. During app loading, a protected app whose metadata key is in `backedUpFiles` should get the protected-backed-up icon. System and user apps should match on the `-sys.apk` and `.apk` file names respectively. Launching a package without a launch intent should still do nothing.